The keyboard/solfège toggle handlers in the kord activity read the visibility constants VISIBLE and INVISIBLE through the clicked View parameter `v` instead of the View class. This compiles but reads like an instance lookup and draws static-access warnings. It should use the class-qualified constants, with toggling behaviour unchanged.

Both click listeners, the one that shows touchenoir and toucheblanc and hides solfeg, and its counterpart that does the reverse, write `v.VISIBLE` and `v.INVISIBLE`, where `v` is the View handed to onClick. These are static fields on View, so Java resolves them by the declared type, not the instance. The values are right, but the code suggests they depend on which button was clicked, and IDEs and lint flag static access through an instance. I'll qualify every use with `View` instead.

This is purely cosmetic. The constants are identical, so the layouts still go INVISIBLE rather than GONE, as the existing comment requires to avoid reflow, and the F_Button_pressed/F_Button_release calls stay as they are. No other file needs changes. A UI test would pin down that tapping btn_keybord shows both key layouts and hides solfeg, that tapping btn_solfege does the opposite, and that hidden views report INVISIBLE rather than GONE.